On the store order list, scrolling to load more after running a search fetches the next page of the full, unsearched list. Non-matching orders then get mixed into the search results. Loading more should keep the active search and bring only further matching orders.

Right now onLoadMore calls loadOrders(false). That pages forward with no condition at all. A search goes through loadOrdersByCondition with refresh set to true, which resets page to 1 and hasMore to true. Once a search has filled the list, though, the next page is asked for without the search term. Orders that don't match get appended to the hits.

The fragment needs to remember the condition. I'll add a searchCondition field that starts as an empty string, so a plain, unsearched list behaves as before. I'll set it inside the refresh branch of loadOrdersByCondition, next to the page reset, so every fresh load records what it filtered by. onLoadMore will then call loadOrdersByCondition(false, searchCondition). I could set the field in the search button handler instead, but then any other refresh path could leave a stale term behind.

The test should seed twenty matching orders, which all fit on the first page alongside one order that doesn't match. It should search, trigger load more, and check that the list grows and that every order in it still matches.